The j22 test, where a user certifies with photos and then gets approved before the gated tabs open, has to exercise photo handling the way the running app does. Under the default Robolectric graphics the photos are not decoded as they are at runtime, so the test does not reliably cover that flow. It should cover it.

UserTabJobsTest runs under RobolectricTestRunner. The test j22CertificationWithPhotosThenApprovalOpensTheGatedTabs registers "13900002222", stores the user and goes through certification with photos. Those photos get decoded through the graphics stack. Robolectric's default graphics mode probably stubs bitmap decoding, so that path doesn't behave as it does when the app actually starts. The likely result is a failure or a meaningless pass.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this one test method, not on the class. That keeps the heavier native graphics limited to the test that decodes photos, and the other tests in the class stay as they are. The only other edit here is the org.robolectric.annotation.GraphicsMode import. I still need to check that the Robolectric version in the project supports native graphics, and that the photo fixtures are real image bytes that decode. The test should confirm that the decoded photos go through certification and that approval then opens the gated tabs.